The city and company selection screens each have their own copy of the code that decodes the select_city_bg_default background. Some copies close the stream in a finally block and some do not, and error handling differs between them. This background should load the same way everywhere, with the stream always closed.

In this activity the code sets opt.inPurgeable and opt.inInputShareable, opens R.drawable.select_city_bg_default with openRawResource, and decodes it with BitmapFactory.decodeStream inside a try/finally that closes the stream and ignores any IOException. The sibling activities hold near-identical copies. Several of them call close only after decodeStream returns, so an exception during decoding leaves the stream open. Some print the IOException and some ignore it. Fixing each copy by hand would keep the drift going.

I want one helper in Utils that takes the Resources, the resource id and the caller's BitmapFactory.Options, and does the open, decode and guaranteed close in one place. Passing opt in keeps each screen's own settings, such as RGB_565 in one of them. Every call site becomes one line, and the java.io imports go away. The helper itself still needs writing in Utils. A test should check that it returns a non-null bitmap for this drawable and that the stream is closed even when decoding throws.